In manual trajectory planning, a new map centre is dropped whenever it shares either its latitude or its longitude with the previous point. Moving purely north–south or east–west therefore adds no point. Any centre that differs from the last point should be accepted. Redrawing the path should also not leave stale markers stacked on the map.

When a point is added, the code compares the current centre from getCenterLatLng() with lastPoint. It only appends to pointList and pathPoints when both latitude and longitude differ. A centre that matches the previous point on one axis is treated as a duplicate and silently discarded, so straight horizontal or vertical segments cannot be planned. The real intent is to reject only an identical point. I'll turn the comparison into an inequality on either coordinate, which rejects only an exact match. I'll also update the comment so it no longer describes the both-must-differ rule.

In the block that runs when pointList has at least two entries, markers are built for every point on each pass. Nothing there clears the earlier ones first, so they probably pile up. I'll call clearMarkers() before the loop that rebuilds them. I still need to check that clearMarkers() removes only point markers and not the polyline. A test should pin three things: a centre changed on only one axis is accepted, an identical centre is rejected, and the marker count equals pointList's size after a redraw.